The shake welfare screen does not compile. It refers to the shake-detail request, its type enum and the exchange-reward request through names joined with `$`, such as `Detail4Shake$Detail4ShakeRequest`. The protobuf message classes are nested inside their outer holder classes, so these names do not resolve. The screen should build against those nested types and keep its current behaviour: load the welfare detail with the FULI type, and exchange the reward by id.

In `ShakeWelfareActivity`, `getDetail()` builds a detail request with `shakeId` and the `FULI` type and passes it to `RpcClient.detail4Shake`. `ExchangeShakeReword()` builds an exchange request with `shakeId` and passes it to `RpcClient.exchangeShakeReword`. Both methods name their types with `$`, as if `Detail4Shake$Detail4ShakeRequest` were a top-level class in `rpc.protobuf`. The generated `Detail4Shake` is an outer class with the messages declared as static nested classes, and `RpcClient` already imports `rpc.protobuf.Detail4Shake.Detail4ShakeRequest`. So the `$` names probably match no real class, and Java source has to reach nested types with dots.

My fix is to import the outer classes `Detail4Shake` and `ExchangeShakeReword` and write `Detail4Shake.Detail4ShakeRequest`, `Detail4Shake.Detail4ShakeRequest.Type.FULI` and `ExchangeShakeReword.ExchangeShakeRewordRequest` at each use. Importing the nested types directly, as `RpcClient` does, would also work. Qualifying through the outer class keeps it clear which proto each request comes from. Once the `$` imports become plain outer-class imports, `Detail4Shake` is imported twice. A repeated single-type import is legal, so the duplicate causes no error, though it is redundant. I still need to check that `ExchangeShakeReword` nests `ExchangeShakeRewordRequest` in the same way, and that the callback classes do not use `$` names either. The check that matters is that the module compiles and that the detail request still carries the id and the FULI type, and the exchange request the id.